The RUDP service API has been reworked under new method and callback names, but the listener still uses the old ones. It closes accepted connections and its own underlying connection, creates and announces accepted connections, and reads the manager's shared lock, session table and pending-packet queue through the old names. Its packet handler also still overrides the old receive callback. As a result the listener no longer lines up with the service, its connections or the receiver type. It should follow the new API while accepting, routing and shutting down exactly as it does today.

Today the listener's close path walks every `ConnMap`, calls `closeConnection` on the channel service for each `RudpConnection`, and clears the map. It then takes the underlying connection's service as a `ChainedService` and calls `detach` on it. `processConnectRequest` builds the accepted connection with `createConnection(sessionInfo.peer, reuseAddress)` and announces it with `registerConnection(this, conn)`. `ServerPacketHandler.onPacket` takes `getChannelManager().lock` and drops the packet if `sessions` lacks this listener's id. It pushes connect packets (type 162) onto `pendingPackets` and hands everything else to `conn.getReceiver().onPacket`.

The rest of the service has moved to a new vocabulary. `BaseConnection.close` now goes through `closeSocket`. `RudpConnection.getReceiver` returns a `PacketReceiver` rather than a `ThreadController`. `ChainedService` delegates through `RudpServiceApi`. So the listener has to call `closeSocket`, `createAccepted` and `notifyMultiConnected`. It has to reach the shared state through `currentState()`, whose fields are `lock`, `entries` and `recvQueue`. It has to override `onReceiveFrom` and forward packets with that same call. I could leave the old names in place as thin aliases on the service, but that keeps two parallel surfaces alive and hides which one is real. Moving the listener directly onto the new API is simpler.

Two points need care. First, closing the underlying connection now goes through `RudpServiceApi.closeSocket` where it used to be `detach`. I need to confirm that `closeSocket` covers whatever `detach` did, so the listener's socket is still released and unlinked. Second, the handler calls `currentState()` separately for lock, check and unlock. That is only correct if it returns the same object for the whole call, which I should check in the state-holder implementation. The early returns inside the `try` still release the lock in the `finally`, and the 162 branch still copies the packet before queueing it.

Tests should check the following. Closing the listener closes every accepted connection and its own socket, and empties both maps. A connect request creates an accepted connection whose `pendingAck` is the listener, queues the connect ack, and reaches the listener-level notification. Packets for an id missing from `entries` are dropped. Type-162 packets land in `recvQueue` with their bytes intact. Data packets reach the right connection's receiver through `onReceiveFrom`.